When the watch asks for the last call and the phone's call log is empty, the watch gets no usable reply: the handler reads a row that is not there. It should instead get a normal last-call response with an empty list. Smart searches with an empty query also misbehave: the phone sends the watch two answers to one request, and a number search can carry over results from the previous search. Each request should produce exactly one reply, holding only results for that request.

The last-call handler queries the call log sorted by date descending, calls moveToFirst without checking its result, and reads Calls.NUMBER right away. On an empty call log moveToFirst returns false, so that read fails on a cursor with no rows, and no response goes out. I will check the return value and, when it is false, call initialize() to clear the lists and return early. The caller probably still sends the lastcall-fetch-rsp message from those cleared lists, and that gives the watch an empty list. I still need to confirm that the caller does send it.

The smart-search helpers share a second problem. On an empty strQuery, each one calls fetchContacts with FETCH_SMARTSEARCH_RESULT itself and then returns, and the code that called it sends its own result as well, as the doc comment on getSmartSearchContacts says. That is two replies to one request, and in the number-search path the early reply even uses the name-search result type. I could stop the caller from sending its reply on an empty query, but that would put the special case in every dispatch branch. Instead each helper only calls initialize() and returns, so the dispatch code stays the one place that replies. I will update the doc comment to match.

The smartnumber-search-req branch also calls getSmartSearchContactsNumber without clearing anything first, so leftovers from an earlier search could be sent with the new result. I will call initialize() before it there. A test should pin down the empty call-log case end to end: the watch sends lastcall-req and gets back lastcall-fetch-rsp whose list has length 0.